The express-call test skips the front of the journey. It fetches the Beijing–Tianjin line straight from the server with placeholder station names and hands it to the call screen. It never touches the main screen, the express tab or the place search. It also never checks that the cancel dialog's 取消规则 link opens the cancellation rules page.

I want the test to begin where a passenger begins. It should open the main screen, pick the express tab and find 天津站 by name. The line the app builds from that should be what opens the call screen. The test should also confirm that 取消规则 on the prepay screen's cancel dialog opens the rules page for express orders.

Today the test signs in and calls findRecommendLine itself, with sName=a, eName=b and fixed coordinates. It turns the answer into a StateBean and starts ConfirmCallActivity with that bean under "key_line_bean". Nothing in the app decides which line gets used, so a broken express tab, a broken place picker or a broken result hand-off would all slip past. From the prepay screen the test goes straight to pay and never opens the cancel dialog.

I want the route to run through the real screens. I'll open MainActivity and move the camera to AppHost.LATITUDE/LONGITUDE so the map has a district to work from. Then I'll wait for the "快车" tab to appear in home_scroll_tab and click it. Next I'll wait until the tab's boarding_position_tv holds a valid address; StartEndFragment.isValidAddress is the check the app itself uses. After that, end_address_wrapper opens PositionSelectActivity. There I'll type 天津站 into address_search_edit and wait until the first result's PositionInfo.address is exactly 天津站, then click it. I'll feed the picker's result back with receiveResult, because Robolectric does not deliver activity results on its own. ConfirmCallActivity should follow, and I'll read the StateBean from that intent rather than build one. The later estimate check keeps working because it uses state.lineId.

This raises a problem with waitStarted. It currently takes whatever shadowOf(activity).getNextStartedActivity() returns first. The helper is called with confirm, prepay and status, not only main, but main now stays alive underneath while those screens run, so the next intent seen may not be the one the test wants. The flight test already deals with this by matching the component class name. I'll give waitStarted a target class and have it keep polling until the component matches. The wait message will be the class's simple name. I'll also switch the two places that used ScreenDriver.nextStarted, the pick screen and the price screen, over to this helper. That way every screen the test reaches through this helper is matched by class.

For the cancel rules, tapping right_text on PrePayActivity should bring up a dialog. The CommonDialog view lookup now uses cancel_rule_tv. I'll find "取消规则" in the dialog's decor view with AppHost.findByText and click it. Then I'll assert that the CommonWebviewActivity started with a "url" extra equal to WebUrls.cancelRuleCarType2Url. This is an express order, so the rules URL for type 2 is the one to expect. After that I'll dismiss the dialog so the pay tap goes through as before.

One risk is HomeTabController. It used to select tab 0 every time the tabs were set up. If the tab list comes back after the camera moves, that reset could undo the switch to the express tab and leave getCurrentFragment on the wrong page. The accompanying change keeps the current page when the new tabs still contain it, which is what this sequence needs. It also matters that the boarding address is filled in before the end field is used, since the line request probably needs a start point. That is why I wait for a valid start address first.

The test should pin down several things. The express tab appears and the start address fills in. The 天津站 search returns that station as its first result. Picking it starts ConfirmCallActivity with a line bean. The rest of the flow still holds: the estimate, the start-point pick, an order with an orderId, and the WeChat toast. The cancellation-rules URL matches WebUrls.cancelRuleCarType2Url. The class doc will be updated to describe the new route and the cancel-rules step.